The in-game GUI's buttons send raw numbers to the view listener: 201 for pause, 2 for back to menu, 205 for replay, 207 for continue. Nothing ties these numbers to the handling side, so it is hard to tell which event a button fires. If the event values ever change, the buttons break without any warning. The buttons should refer to the events by their names, as the other views are also being made to do.

Today GameGui hard-codes the event numbers in its button listeners. pauseButton sends 201, backToMenuButton sends 2 and then calls showGameVersion, replayButton sends 205, and continueButton sends 207. Engine's handleEvent is moving from literal case labels to its own EVENT_ constants and to Game's, so these buttons should use the same names. Otherwise a later change to a value would leave this GUI sending stale numbers. The mapping is clear: 201 is Game.EVENT_PAUSE_TOGGLE, 205 is Game.EVENT_GAME_REPLAY, 207 is Game.EVENT_GAME_CONTINUE, and 2 is Engine.EVENT_MENU. That means importing both Engine and Game here. Since the rest of the cleanup routes events through these constants, I'll use them here too rather than invent local ones.

Behaviour has to stay identical. Each constant must hold the value the literal had, so I'll check the definitions in Game, especially EVENT_GAME_CONTINUE. Engine's switch has no visible 207 case in the part I'm touching, so I should also check where continue is actually handled, probably in Game's own listener. Order also stays the same: the menu button still sends its event first and then restores the in-game button set. A test should press each button and assert that the listener receives the expected value, 201, 2, 205 and 207, and that after the menu button only pause is visible.